The test sources no longer follow the project's style conventions. Some tests pull in whole packages with wildcard imports, including static assertions, and some declare several constants on one line. Other test classes indent with spaces where the codebase uses tabs. The tests should be brought in line with the house style, so that reviews, diffs and static checks stay clean and consistent, without changing what any test does.

In the message statement service test, the imports are wildcards: Assertions.*, obvatia.bl.billing.*, obvatia.bl.plant.*, obvatia.bl.session.*, java.nio.file.* and org.junit.jupiter.api.*. The constants TO and MAIL also share a single declaration line. Wildcards hide which types a test really depends on, and they can cause ambiguity if a package later gains a clashing name. I will spell each import out explicitly. By my reading of the class body, that means assertEquals and assertTrue, InvoiceHeader and RALogFile, BusinessUnit and Plant, ServerSession and ServerSessionMgr, Files and Path, and BeforeEach and Test. Since the body is not fully in front of me, I need to confirm that no other member of those packages is used, or compilation will fail. TO and MAIL get one declaration each.

Behaviour must stay identical. The values "c@d.test" and "SendStatement" stay as they are, and the LINKED query string is untouched. The same cleanup goes across the other test classes. The rest-client mapper test gets explicit imports too. Some classes, such as the diagnostics form test, are only reindented from spaces to tabs. I am not writing a new test here. The check is that everything still compiles and the existing tests pass unchanged.